When I tap an eye item in the custom eye editor, a "添加成功" (added successfully) toast appears even when the item does not actually end up in the selected list. The toast should appear only when an item really is added, so users aren't misled.

Right now the adapter's click handler shows the "添加成功" toast through ahddToastUtils.showToast and only then calls addItem with the tapped ExtendsBean. addItem has a conditional block before it reaches selectedList.add and notifyDataSetChanged. That block probably returns early in some cases, such as a duplicate or the selection limit, and I still need to check exactly what it tests. Because the toast fires before addItem runs, it shows no matter what that guard decides.

I'll take the toast out of the click handler and show it inside addItem, right after the item is added and the adapter is notified. That way success is reported only on the path that actually changes the list. Showing a toast in the handler based on a return value would mean changing addItem's signature for no real gain. Any other callers of addItem will now also get the toast, so I need to check whether each of them wants it. A test should confirm that the toast appears after a real add and does not appear when the guard stops the add.